The self-tour screens and response models switch on raw integers such as 0, 1, 2, 3 to 5, and 0, 1 and 3 to 12 for order and activity status. Nobody can tell what a branch means without a Chinese comment or outside knowledge. Replace these magic numbers with readable, shared status names so each branch says which state it handles. Behavior must stay exactly the same.

The order details activity switches on mDetailsResponse.getStatus() with case 0 (awaiting payment) and case 1 (paid). Both show the bottom area and the refund button. Any other status hides them. The only guides to what 0 and 1 mean are comments. The same values are hard-coded in the order list activity, in isPaySucState (1 and 2), in isRefundState (3, 4, 5), and in the activity list's big fall-through switch. That scattering is the real problem: the values live in many places, and one wrong number there goes unnoticed. I'm centralizing them as named int constants in the model-package ActStatus class, for example ORDER_WAIT_PAY and ORDER_PAYED. I'm not using an enum because Java switch case labels need compile-time constants, and the server hands us ints. An enum would force a conversion step at every call site.

The constants must be static final ints with exactly the old values, or the switches stop compiling or quietly change meaning. Order states and activity states share the same small integer range, so they need distinct names. Otherwise one could be used in the other's switch by mistake. Because behavior is meant to stay the same, a test should check each constant's value and that each screen still shows the same buttons for every status.